The widget settings object names its options after things the clock widget does not have, such as weather, music, calendar, humidity, borders, blur and margins. The widget update service reads the backplate, the label, the date, the digital time, the second hand, the colour mode and the tap behaviour through these names. So nobody can tell what a branch does without tracing every accessor back to its UI control, and wiring the wrong option is easy. Give each setting a name that says what it controls, and use those names throughout, with no change in how the widget renders or behaves.

The update service builds the widget from a `WidgetSettings` instance, and almost every read goes through a misleading name. The outer padding comes from `getBlur()`. The tap behaviour switch reads `getDateSize()`, and the settings button is shown when that value is 2. The dial alpha is `getRowSpacing()`. The backplate is toggled by `isShowMusic()` and coloured from `getMargin()`. The second hand is `isShowDayOfWeek()`. The colour scheme chain goes through `isShowTemperature`, `isShowHumidity` and `isShowCalendar`, picking `getTopLayer`, `getMiddleLayer` or `getBottomLayer`. The outside label is rendered from `getFontName()`, `getTimeZone()` and `getLeftMargin()`. The replay of pending updates builds its `WidgetEntry` from `getVersion()`, which is really the app widget id. The code works, but the names describe a different app.

No single line is wrong. The problem is that the vocabulary is disconnected from meaning, and that is what makes it dangerous. `needsFullRedraw` checks `isShowBorder()` together with `DigitalTime`. It reads like an unrelated condition, yet it is the "digital time shown" flag. Anyone adjusting one feature has to cross-reference `ClockWidgetRenderer` and `WidgetPreviewActivity` to find out which odd setter the UI calls. The renderer already shows the mapping: `setLabelPosX` writes `setBrightness`, `setDateColor` writes `setOffsetX`, and so on.

I rename at the source, in the `WidgetSettings` fields, getters and setters, and update every caller together. The alternative would be to add well-named wrapper accessors and leave the old ones in place. That would keep two vocabularies alive, and the confusing names would keep being used. In this service each call site swaps one accessor for its counterpart. For example, `isShowMusic` becomes `isShowBackplate`, `getMargin` becomes `getBackplateColor`, `getDateSize` becomes `getTapAction`, `getBlur` becomes `getPadding`, `getRowSpacing` becomes `getDialAlpha`, and the label, date and digital overlays use `getLabelText`, `getLabelFont`, `getDateFontSize`, `getDigitalPosXRatio` and similar names. The conditions, the order of the colour-scheme priority, the memory-limit arithmetic and the tap-action cases should come through untouched. The only things that change are names.

The risk is in the mapping itself. Several old names were shared across features. `getColumnSpacing`, `getTimeZone` and `getLeftMargin` feed both the outside label and the inside label overlay. `getOffsetX`, `getCustomFont` and `getRowCount` feed both date renderings. I need to make sure both uses move to the same new accessor, `getLabelColor`, `getLabelFont`, `getLabelAlpha`, `getDateColor` and `getDateAlpha`, so the two renderings stay consistent. The computed size getters split by inside and outside and need the same care: `getComputedTextSize` versus `getScaledTextSize`, and `getComputedCellSize` versus `getComputedSpacing`. A slip here would compile and silently swap a colour or a size.

`WidgetSettings` is `Serializable`, and renaming its public fields changes the serialized shape. If settings are persisted through Java serialization, or through a reflective or JSON mapper keyed on field names, stored widgets might lose their configuration on upgrade. I still need to check how settings are saved and loaded, and whether that path needs a migration or an explicit name mapping. Other callers, including the renderer, the preview activity and the further files, have to move in step or the build breaks.

For tests, I want `needsFullRedraw` to return true for a `DigitalTime` update only when the digital display is on. The colour-scheme selection should keep its order: auto, then default palette, then colorize (inverted), then custom. Tap action 2 should still enable the settings button and other values should hide it. A round-trip test of save and load on a populated `WidgetSettings` would confirm that every renamed field keeps its value. Rendering the label and date both inside and outside should still pick up the same colour, font and alpha.